In the cart, setting a product's quantity to exactly its available stock sends no update, while asking for more than is in stock does go through. Users should be able to buy everything in stock. Only requests above stock should be refused, and products with unknown stock should remain editable.

Today `changeProductQuantity` returns early when `product.stockQty == quantity`. So choosing a quantity equal to the stock silently does nothing, and any larger quantity goes on to send a request. That is the inverted boundary: the equal case is the one valid request that gets dropped. I'm changing the guard to return only when `stockQty` is known and is less than the requested quantity. `stockQty` can be null, and a plain `<` on it won't compile, so the explicit null check is needed. It also lets a product with no stock figure keep sending quantity changes instead of being locked. The comment above the guard should say "exceeds" rather than "equals".

Tests should pin three cases. A quantity equal to `stockQty` sends a request. A quantity one above it sends nothing. A null `stockQty` always sends. Separately, I'm rewording the comment in the validation routine so it notes that the card form's own message comes through the confirm step above. That change is only to the comment, not to any logic.